The activity's text-input and start-up code has piled up needless verbosity. Values get copied into temporaries only to be returned or passed on once. Strings have toString() called on them again. An input filter is built through a three-step array fill. An unused Handler is constructed during setup. The activity refers to itself through redundant FullscreenActivity.this qualifiers. All of this makes the input handling and lifecycle code harder to read and review. I want it tidied into the plain form, with identical behaviour for the editor listeners, the Alphabet input filter and the Mobiroo validation calls.

The editor action listener reads the view's text into a CharSequence and then converts it to a String in a separate step. The text watcher calls currentStr.toString() both when it compares the old text with the new and when it logs. For the Alphabet input mode, setupEditText builds its filter array by allocating an array of length one and assigning the result of makeInputFilterA into slot zero. makeInputFilterA itself stores its anonymous InputFilter in a local only to return it. In the activity's start-up path, after setContentView, there is a bare new Handler() whose result is discarded. Both the start-up path and the resume path call FullscreenActivity.this.validateMobiroo(FullscreenActivity.this), even though they run directly in the activity's own methods.

None of this is a functional bug. Each construct adds reading cost without adding meaning. I can read the text and convert it in one expression. The filter array can be an array initializer. makeInputFilterA can return the anonymous class directly. At the Mobiroo call sites, the qualifier and argument can both be plain this, because these calls are not inside an inner class. The discarded Handler is the only statement with any runtime effect. It runs on the thread that called setContentView, which already has a Looper, so constructing it cannot fail there, and nothing holds onto it. Dropping it changes nothing observable. The comment about mainHandler needing to exist before startApplication concerns a different statement, and I leave that ordering alone.

The one place I need care is currentStr. Dropping toString() in the equality check is only equivalent if currentStr is declared as a String. If it were a StringBuilder or another CharSequence, equals against a String would silently become false and the "same string, ignore" early return would stop firing. I will confirm the declaration before touching it. Removing toString() from the log concatenation is harmless either way, since string concatenation calls it anyway. I leave s.toString() in place, because s is the Editable.

The same tidy-up applies in the neighbouring classes. Several anonymous Runnables there read final copies of locals or parameters, for example capturedFd, capturedPath, capturedMobileAppTracker and the act copies of activity. Capturing the originals directly relies on effectively-final capture, so the module has to build at a Java level that allows it. I also have to check that none of those originals, such as fd, filepath, mobileAppTracker or activity, is reassigned later in its method. Other items are pure simplification: the String.valueOf calls on an int that already has the cast, the indexOf(' ') without the int cast, the empty loop in the touch handler, and the redundant getString(...).toString() calls.

Since behaviour must not move, tests should pin down the existing contracts. For the Alphabet filter, typing "ab1 c" yields "ab c" and typing "abc" yields null, as its comment describes. For the text watcher, an unchanged string is still ignored, and a confirmed string is still reported only once. The editor action path should still log and dispatch with the right uniqueId. validateMobiroo should still run on both start-up and resume when mStoreCode equals STORECODE_SBM_MOBIROO, and not otherwise.